The request callbacks use numbered names that say nothing about what they hold: fields like activity2, fragment4 and fragment6, and constructor parameters like ac2, arg0 and activity1. This makes them hard to read and review. Give these fields and parameters descriptive names across the callback classes, starting with the password-change callback. Behaviour must stay exactly the same.

ModifyPasswordCallback keeps the ModifyLoginPasswordActivity in a package-private final field named activity2. Its constructor takes ac2 and arg0 and passes arg0 to the ResultCallback superclass. handleSuccess shows a toast for the response code and then finishes the activity. onFailure shows a toast only when the response is non-null. onStart re-enables submitButton and dismisses the progress dialog. None of these names explain anything. I will call the field activity and the parameters passwordActivity and baseActivity, so it is clear which argument goes to super and which is kept. I am not using a this.-qualified constructor parameter here because separate names make that split plain.

This is a rename only. Every branch, the null check in onFailure, and the existing comment stay as they are. The field is package-visible, so I still need to search the package for any outside use of activity2 before I rename it. I will apply the same cleanup to the sibling callbacks, such as UpgradeRequestCallback, FirmwareVersionCallback, DeleteWhiteListCallback and UpdateLanguageCallback. A test only has to pin down unchanged behaviour: a success toasts and finishes, a null failure does nothing, and onStart re-enables the button and dismisses the dialog.